When the user's data is wiped in the gadget list (the logout/reset path), a gadget update that is already running keeps going on the status it read before the wipe. On the path that stays on the screen, the reload then gets no fresh start. The update should always stop when the data is cleared, whichever screen comes next.

Right now the wipe deletes everything in the main realm and the user realm and calls RealmUser.clear(). Then it branches. With no status record, or without protection, it stays on this screen and calls updateGadgets() and setUserMenuVisible(false). Otherwise it calls GadgetUpdateService.stop and swaps in LoginFragment. So only the login branch stops the service. On the stay-on-screen branch, an update that is still running carries on from its pre-wipe status read. The new updateGadgets() call probably cannot start a second run while that one is alive, so the reload gets nothing fresh.

My fix is to call GadgetUpdateService.stop(activity!!) once, right after the wipe and before the branch, and to drop it from the else branch. Stopping only in the stay branch would mean two calls to keep in step. A test should check that after the wipe on the stay branch, a running update is stopped and updateGadgets() starts a fresh one. It should also check that the login branch still stops the service.